This class and its lifecycle-aware neighbours are written against unclear single-letter names: a base class `p`, methods `a()`, `b()`, `e()` and `f()`, and annotations such as `g0`. Nobody can tell at a glance which call reads the value, which one sets it, or which hook runs when observers come and go. The code should instead use the standard public androidx lifecycle API names. Behaviour must stay the same: listener enable/disable on activation, de-duplicated orientation updates, and main-thread delivery. The code then reads clearly and builds against the published library.

Right now `OrientationLiveData` extends `p<Integer>` and overrides `a(@g0 k owner)`, `e()` and `f()`. The `e()` override enables the orientation listener. The `f()` override disables it and drops any reading still waiting out its 50 ms delay. `OrientationHandler` is bound to the main looper and holds the data object through a `WeakReference<p<Integer>>`. In `handleMessage` it reads the current value with `a()` and calls `b(orientation)` only when that value is null or differs from the new one.

The trouble is that the single-letter names hide meaning, and they overlap. `a()` with no argument is the getter. `a(owner)` is the observer-removal override. In the rotation class, `a(selfChange)` is a post from a content observer. `b(value)` is a synchronous set. So I can't rename these by pattern. Each call has to map to its real role. `e()`/`f()` become `onActive()`/`onInactive()`, `a(owner)` becomes `removeObservers(LifecycleOwner)`, the getter becomes `getValue()`, and `b` becomes `setValue`. Here `setValue` is correct because the handler always runs on the main looper. In the rotation class the one-argument `a` maps to `postValue`, which suits a content observer callback. I'd rather do this mapping by hand than keep the short names behind a thin wrapper, since a wrapper would keep the confusion in place.

The rename has to reach every user of these types. That includes `RotationLiveData` and the view models, which extend `w`/`b` or `BaseViewModel`, and calls to `v.b`. Those become `ViewModel`, `AndroidViewModel` and `Transformations.switchMap`. Probably more files use the same names, and they still need a look. The `WeakReference` generic types and the handler constructor parameter change along with the base class.

Edge cases to keep intact: a null current value must still produce an update. Repeated readings in the same band must produce one update, not several. A test should pin this down by feeding the handler a sequence of repeated and changing orientations and asserting that only the changes reach observers. It should also check that the listener enables when the first active observer arrives and disables on the last one. Finally, no value should be delivered after the data goes inactive.